The chat screen's "more" popup and its blacklist confirmation talk to the AnyLayer library through single-letter calls: `d.a(...)`, `.a(true)`, `.j(...)`, `i.b`, `k(...)`, `d()` and `c()`. Nobody can tell from reading them what the popup does, and the rest of the app is being moved to the library's readable public API. This screen should be moved the same way. The report, blacklist and remark entries, the anchored popup and the confirmation dialog must behave exactly as they do now. Each call should say what it does.

Two builders use AnyLayer here. `disableAutofill` anchors a popup to `v_show` with the `item_chat_more` layout. It is aligned vertically, centred horizontally and below the anchor, and passes a `true` flag. A data binder then wires three text views. Report and remark each dismiss the layer and start `ReportActivity` or `RemarkActivity`. Blacklist dismisses the layer and opens `showBlacklistDialog`. That dialog uses `layout_confirm_or_cancel` over `colorDialogBg`, registers `tv_cancel` to dismiss, and hides the title. It shows a fixed explanatory text, and on confirm it dismisses and makes `llBackTip` visible. No request is sent from here.

The problem is the naming. The code reaches the library through `d`, `i.b` and overloaded `.a(...)` methods. One `.a` takes a boolean, one a layout id, one the alignment triple, one a binder, and one an id plus an int array. The other activities I am touching (finished order details, bank cards, vehicle-owner order details) are moving to `AnyLayer` and `LayerManager` with named methods. Leaving this file on the letter names would keep the screen hard to read, and it probably would not build against the same API once those imports change.

I could wrap the old calls in a local helper. That would only hide the names instead of fixing them. The better fit is the one-to-one mapping the other files already use:
- `d.a(view)` becomes `AnyLayer.target(view)`, and `d.b(activity)` becomes `AnyLayer.with(...)`.
- The boolean `.a` becomes `outsideInterceptTouchEvent(true)`, and the layout `.a` becomes `contentView`.
- The triple becomes `alignment(...)`, with the same direction, horizontal, vertical and `true` arguments.
- `.j` becomes `backgroundColorRes`, and `.a(R.id.tv_cancel, new int[0])` becomes `onClickToDismiss(R.id.tv_cancel, new int[0])`.
- `i.b` becomes `LayerManager.IDataBinder` with `bind(AnyLayer)`, and `k` becomes `getView`.
- `d()` becomes `dismiss()`, and `c()` becomes `show()`.

The mapping has to follow argument types, not position, so each overloaded `.a` lands on the right named method.

Some edge cases need care. The other files declare the binder parameter `final`, but this file captures `anyLayer` in anonymous click listeners without `final`. That relies on it being effectively final, and the rename doesn't change that. `onClickToDismiss` here keeps the explicit empty int array, while the bank-card and order screens pass only the id. I expect both resolve to the same varargs method, but it is worth confirming once. Order matters inside each listener: dismiss runs before the activity starts or the dialog opens, and I keep that. The blacklist confirm must still only reveal `llBackTip` and must not gain any network call. The method comment still says each entry calls `anyLayer.d()`, so it probably wants rewording to `dismiss()`.

Beyond this file, the other activities need the same mapping. Their `DialogCallback` overrides move from `a(...)` to `onSuccess(...)`, and in `VOOrderDetailsActivity` response access moves from `e()` to `body()`. `VOOrderDetailsActivity` also retypes its `paymentDialog` field from `d` to `AnyLayer`. Any remaining screens that still import `per.goweii.anylayer.d` or `i` need a look so the project compiles as a whole.

A test, likely instrumented, should check the following:
- Opening the more menu shows `item_chat_more` below `v_show`, centred, and outside touches are intercepted.
- Report and remark each close the popup and land on their activity.
- Blacklist closes the popup and shows the confirmation with the title gone and the content text visible.
- Cancel closes the confirmation with `llBackTip` still hidden.
- Confirm closes it and makes `llBackTip` visible.